Many procedures write a constant into a player capability field by first copying it into a throwaway local (`_setval`), wrapping that in an extra brace block, and reading it inside the `ifPresent` lambda. The procedures for block placement, kills, repellant use, forced spawns and the intensity command all do this. It adds noise and makes the real logic, such as the streak reset when a block is placed far away, harder to read. The wanted result is the same state changes and syncs, written directly and more readably, with no change in behaviour.

When a placement lands 8 or more blocks away on any axis, the streak-reset branch sets close_placement_streak to 0, then running_avg_current_x, running_avg_current_y and running_avg_current_z to 0, and then records the current y. Each of the constant writes declares a local `double _setval = 0` inside its own brace block. It then calls getCapability(...).ifPresent and assigns that local before calling syncPlayerVariables(entity). The local exists only so the lambda has an effectively final value to capture. A literal needs no such capture, so the local and the enclosing block add nothing.

I write the literal straight into the lambda: `capability.running_avg_current_x = 0` and the same for y and z, plus the streak. The fields are doubles, so an int literal widens with no change in value. I keep the separate ifPresent and sync calls instead of merging the four writes into one lambda with a single sync. Merging would cut down the sync traffic, but it changes how many syncs go out and in what order. This change should stay a pure cleanup. The following write of `y` into the minimum-height field keeps its existing form for now. It copies a variable, not a constant, and is outside this cleanup.

The same pattern covers the other procedures. That includes boolean `(false)`/`(true)` into idktarget, the untarget-reason strings, has_repellant, and obsession_length in the intensity command. This includes the nested queueServerWork chain in the kill handler, where the numbered `_setval1`..`_setval3` names exist only to avoid shadowing. A test should check that after a far placement the streak and all three averages read 0 and the minimum height equals the placed y, and that a synced value still reaches the client.